The two hybrid script controllers, the resource one and the "others" one, are harder to read than they should be. A local variable is misspelled as "essentiall". The private helper that reads a plugin's script text from the in-memory cache is named as if it returned bytes, but it returns a String. Lookups in the plugin-list tables carry casts to String that do nothing, and a comment says nothing useful. I want both controllers tidied so the names say what the code does. Request handling, caching and the generated output must stay exactly the same.

In doHandle, both controllers join the config values pluginList1 to pluginList3 into one local string. They do this only to check whether any of the values is set, and if so a light parameter of "1" becomes "Y". The local is spelled essentiallList, and I will correct it to essentialList in both files. The loop, the emptiness test and the resulting light value are unchanged. Nothing else reads that variable.

The script cache helper getCacheBytes takes a plugin class and an engine type. It builds the key from the engine type, an underscore and the class name, looks it up in plainPluginHash and casts the result to String. The callers treat it as script text: they check it for null, and on a miss they call getScriptString and log its length. The name suggests a byte array, which is wrong, so I will rename it getCachedScript. The method is private, so the rename covers only its own declaration and the calls in the same class: the Bootloader load and the per-plugin load in the resource controller, and the plugin load in the others controller. I will keep the (String) cast inside it, because the method's declared return type needs it.

The other casts are only noise. In the build loop, the test checks whether the MOBILE_HASH slot (MOBILE_OTHER_PLUGIN_LIST_HASH in the other file) is null or whether get returns null. Casting to String before comparing with null changes nothing, except that it could throw if a non-String value were ever stored. The merge case builds types 1 to 3 into a comma-joined result through a returnString temporary, with a cast on each operand. String concatenation already applies String.valueOf to each operand, so I can return the expression directly. A missing entry still prints as "null", as it did with the cast. The only case where output differs is a non-String value in the table, which would now be converted to text instead of throwing. These tables are probably only ever filled with Strings, but that is worth a quick check. I will also remove the bare "// INDEX" comment on lightIndex, since the explanatory comment just above it already covers its purpose.

I considered going further, for example by typing the tables generically or by pulling the duplicated essential-list logic into a shared helper. That would touch declarations and shared structure whose other uses still need a look, and it goes beyond a cleanup meant to preserve behaviour. So I am limiting this to the renames, removing the casts and the temporary, and removing the comment, and I am applying the same edits to both controllers so they stay parallel.

Tests should show that nothing observable has moved. A light value of "1" with at least one pluginListN set should still give "Y". Any other light value, or all lists empty, should give the empty string. The merged plugin-list response should still join the type 1, 2 and 3 entries with commas and leave out type 4. A second request for the same plugin and engine type should be served from plainPluginHash without calling getScriptString again.